The account screen's form (AuthFormContent) is meant to run as it stands. Today its fields have no way to move focus to the next field when the keyboard's Next key is pressed. The password fields also can't tell autofill whether they hold the current password or a new one. Signing in or signing up should work the way users expect: Next steps through the fields, and a password manager fills the saved password on the current-password field and offers to save a new one on the new-password fields.

ClickLambda is only a no-argument callback right now. Kind 2 hands null to its sheet-change function, and every other kind hands false; the player sheet's dismiss is kind 1. CallbackLambda has a primary constructor and one secondary constructor that takes a kind and a create callback. The form code calls ClickLambda with a FocusManager and kinds 0 to 4 as keyboard actions. It calls CallbackLambda with a bare kind, 19 to 22, as semantics blocks for the password fields. Neither form exists yet, so those calls have nothing to land on.

I'd rather extend these two classes than add new ones, because that is the shape the call sites expect. ClickLambda gets a second function type, (KeyboardActionScope) -> Unit, plus a constructor from a FocusManager and a kind. That constructor wraps moveFocus(FocusDirection.Down) as the sheet-change function. The keyboard invoke passes null, and the lambda ignores it. The existing no-argument invoke keeps its meaning for the sheet kinds.

CallbackLambda gets a constructor from a bare kind. The new callback casts its argument to SemanticsPropertyReceiver and sets contentType: Password for kind 20, NewPassword for the rest. It runs through the existing invoke path because owner is null. One caveat is that a focus-constructed ClickLambda called with no arguments would also move focus, since focus moves whatever value is passed. That is fine as long as only the keyboard path uses it.

A test should check three things. Kinds 0 to 4 move focus down when the keyboard action runs. Kind 20 sets ContentType.Password and kinds 19, 21 and 22 set NewPassword. The old sheet kinds still send null for kind 2 and false for the others.